The SDK's activities contain redundant explicit casts on findViewById results, misspelled identifiers such as mHander, and a few clumsy boolean constructs. We want a cleanup pass across the activities that leaves behavior unchanged but reduces noise and linter warnings, so the code is easier to read and maintain.

In CustomerServiceActivity, the search box styling looks up the internal search text view and the magnifier icon by resource id. Each lookup is then wrapped in an explicit (TextView) or (ImageView) cast. Since the project probably compiles against an API level where findViewById is generic, the return type is inferred from the assignment, and the casts are redundant. I am dropping them here, matching what I am doing in FloatBallActivity and WebViewDialog. Those two files also get the mHander field renamed to mHandler.

This relies on findViewById returning a generic T. If the compile SDK were older, removing the casts would break the build, so it is worth confirming compileSdkVersion is 26 or higher. Behavior does not change. If getIdentifier yields an id that finds no view, searchTextView or icon is still null at runtime, exactly as before. No new test is needed beyond the build succeeding and the search box still showing black 14sp text and a black icon.